Java-side lambdas and helpers in this package return `UnitValue.INSTANCE` as their "no result" value. That object is not Kotlin's `Unit`. Kotlin code such as coroutines, effects and callbacks that expects `kotlin.Unit` can therefore get a foreign object back, which may break equality checks or casts on the Kotlin side.

The unit value handed out from Java should be exactly Kotlin's `Unit`, so results cross the language boundary unchanged.

The map panel also needs to accept the trip type its callers now use.

Today, code like `moveCamera` and the effect setup in `renderMapPanel` declares locals as `UnitValue` and returns `UnitValue.INSTANCE`. When `moveCamera` is called with `immediate` set, it jumps the controller and returns that object. Kotlin callers expecting `Unit` from a suspend-style function or a lambda receive something else. The same pattern repeats across many small dispatch classes, such as `ActionTask2`, `SetCollector`, `RouteMapper` and `ValueMapper`.

I could replace every use with `kotlin.Unit.INSTANCE` directly. Making `UnitValue` a thin holder whose `INSTANCE` (and `instance`) field is `kotlin.Unit.INSTANCE` is smaller, because every existing reference keeps compiling. Each local then only needs retyping to `kotlin.Unit`, plus the import.

The effect key in `renderMapPanel` remains a constant singleton, so it still never changes between recompositions. Where `ActionTask2` deliberately leaves its result null on early exits and chains, that stays as is; only the type changes. Other files referencing `UnitValue` as a type probably need the same retyping, and I still need to check the rest of the project.

Separately, `renderMapPanel` takes a `Trip2` instead of `Trip`. Its callers, and the case-1 branch in `ActionTask2` that selects `trip.id`, need to agree on that type.

A test should pin down three things:
- A Java lambda's returned unit is identical to `kotlin.Unit.INSTANCE`.
- `moveCamera` with `immediate` true returns that same instance.
- The launched effect is not restarted across recompositions.